The embedded web screen copies the user session's cookies into the Android WebView, but its loop expects a different cookie type than the one the session's cookie store now hands out. The code must work with the store's real cookie type so it compiles and the web content still receives the session cookies.

Today the WebView setup in DeltaEmbeddedWeb takes UserSession.getInstance().getCookieStore().getCookies() and iterates over it as io.SessionCookie. For each cookie it builds a string from getName, getValue, getDomain and getExpiryInstant, and it appends more when isSecure is true. The session's cookie store is moving to Apache HttpClient 5's org.apache.hc.client5.http.cookie types, and the related classes are switching from io.Cookie, io.CookieStore, io.CookieOrigin and the oddly named io.AppTheme to the same Apache imports. Once that happens, the loop variable type no longer matches and the file will not compile.

Adding a wrapper or converter is unnecessary. The Apache Cookie interface should already provide every accessor this loop calls, including getExpiryInstant, so the fix is to change the import and the loop's declared type and leave the string building alone. It is still worth checking that the secure flag and the expiry formatting behave the same, and that a cookie with no expiry (probably a null instant) prints as before. A test should confirm that a store holding a secure cookie and a non-secure cookie produces the same CookieManager strings as it did before the switch.